The rules tests do not cover two cases. When a card has fewer than two open numbers that no other card has taken, the jackpot sudden event should skip it and report that it could not be placed. It must not hang or pick an invalid spot. The tests also never check that text finding on a string without a speaker mark returns the text unchanged. Both cases need tests so that regressions fail clearly.

SuddenEvents_setJackpot takes a Card and a boolean[9][3] grid of spots already claimed for the jackpot by other cards, and returns whether it could place one on this card. It is private to CanvasBase, so I call it through reflection with a null receiver. To build the short case, I take a card from the existing card(-1) helper. I walk the columns and open the first two top-row cells that hold a number (m_number not -1) by setting m_out to 0. I mark only the first of them as taken in the jackpot grid. That leaves exactly one free open number, and the method has to answer false.

The risk here is probably a search that keeps retrying random spots until it finds two, and on this card it would never finish. So I give the test a timeout and call the method directly rather than through the running game under the canvas's lock. A hang then fails only this test and does not stall the rest of the suite. Whether the current search actually ends on such a card still needs a look. The test settles it either way.

The other gap is in the text checks. The speaker-mark test covers Text_findString cutting out the "|" part and setting StoryPopUps_m_charChating. It never tries a plain string. I add an assertion that "Hello" with "|" and true comes back as "Hello", so the no-mark path is pinned too.